The search session bean still fails with a "not yet" error for EOB results, and subordination searches and GraphML output also need data it cannot get. Users should be able to fetch EOB sites (category 85 facilities with their emitter equipment and ELINT modes, up to the EOB limit). They should also be able to build unit subordination trees from unit ties, by country, allegiance or unit, and page through the tree rows. Each unit should carry its equipment and facilities, and the results should be exportable as GraphML. Operational ties ('CP B') must never count as subordination.

SearchDAO, which extends SupportRowsDAO, offers a few helpers for the search bean, but nothing that reads unit ties, walks superiors and subordinates, or hands raw rows to a caller. The bean's getEOBResults just throws notYet, and the subordination and GraphML paths the bean is about to gain have no data layer under them. So I am adding data access here, in the DAO, and keeping the tree logic in the bean and the GraphML builders.

For EOB, the bean already gets SQL from the query's getSQL and has to shape facilities, equipment and ELINT modes itself. I add a generic read that takes SQL, a distinct flag, a maximum row count and a small Reader callback. It sets setMaxRows on the statement, passes the rows (through the inherited rows helper, which drops duplicates when asked) to the reader, and always closes the statement. I choose this over returning a TabularResults page because the EOB assembly needs to walk a live java.sql.ResultSet and its metadata. Failures come back as the usual supportFailure GeneralFailureException, with the SQL in the message.

For subordination, one shared select, SUBORD_TIES, joins UNIT_TIE, UNIT_TIE_TO_UNIT and UNIT. It returns each unit with its tie's ASSOC and SEQ_NUM under the aliases SUBORD_ASSOC and SUBORD_SEQ_NUM. It keeps only ties to UNIT whose ASSOC is LIKE the caller's pattern, and it always excludes 'CP B'. Three queries build on it. pinnacles finds units tied to themselves, matched on CC, ALLEGIANCE or UNIT_SK. subordTies finds a unit by UNIT_ID. subordinates finds units tied to a given superior, without self ties. All three order by SEQ_NUM and then UNIT_ID, so siblings come out in sequence order and UNIT_ID breaks ties deterministically. superiors, units, and tied (EQP or FAC records linked to a unit) round it out. The table and column names are concatenated, so the bean must only ever pass CC, ALLEGIANCE, UNIT_SK, EQP or FAC; I'll check the callers. These lookups return Properties built by TRSConversionUtility.getRecords, so values arrive typed the way the model classes (Unit, Equipment, Facility) are probably populated, and nulls are dropped. Callers must treat a missing key as null.

Paging a tree needs the flattened rows on the server. subordTable creates a WORKDB work table with SELECT … INTO … WHERE 1 = 0, so the column types follow the real tie tables and I avoid spelling out DDL. subordRow inserts one row: order, unit, superior, assoc, sequence number and ply. subordRows joins that table back to UNIT, once for the unit and once (a LEFT JOIN) for the superior's UNIT_ID, so the pinnacle still shows. It returns a page ordered by SUBORD_ORDER through the existing page helper. Dropping the work table afterwards is the bean's job and still needs a look.

There are several edge cases. Tie graphs can loop (a unit can be reached twice, or sit over its own superior), so the walker in the bean must track units it has visited; the DAO returns ties as they are. A unit tied to itself is a pinnacle and never its own subordinate, which is why subordinates and superiors exclude self ties. superiors uses the same LIKE pattern and 'CP B' exclusion, so walking up and walking down agree.

Tests should pin down several things. 'CP B' ties never appear as subordinates. Siblings order by sequence number, so a division with seq 1 comes before one with seq 2 regardless of name. The pattern separates peace from war associations (CAPB versus CAWB). A self-tied unit comes back as a pinnacle. Equipment and facilities tied to a unit come back through tied. A looping tie set terminates. EOB results should include a site with its emitter and ELINT mode, include a site with no equipment, and respect the row limit.